When phone binding fails and the event carries no token data, the bind-phone screen crashes instead of reporting the failure. The failure should still be reported, with an empty code and message, and the screen should return normally. That way a missing SDK result cannot take down the login flow.

Right now, in the failure branch, the code dismisses the LoadingDialog3 and then calls LoginManager.reportLoginResult(11, ...) with event.tokenResult!!.code and event.tokenResult!!.msg. A failure event whose tokenResult is null throws a null-pointer exception at that point, so the report is never sent and the early return never runs. A failure is exactly the case where the SDK is most likely to hand back no data. The fix is to read the code and msg with safe calls and fall back to empty strings. I could skip reporting when there is no result, but losing failure reports is worse than sending empty fields. The login activity needs the same null guard on its own failure path.

The success path still uses event.tokenResult!!.msg. I am not changing that here, but it probably deserves its own look. A test should send a failed event with a null tokenResult and check that reportLoginResult is called with 11, "" and "". It should also check that the dialog is dismissed and that no bind request follows.